The armory detail screen still implements its image-load callbacks, its carousel holder callback and its image loader lookup through short, unclear type and method names rather than the public Glide and AndroidX RecyclerView APIs. The thumbnail adapter and the image request builder now expect standard Glide types, so this screen needs to match them or it stops compiling. It should also use the layout meant for this detail screen rather than the shared carousel layout. Load failures and successes must still reach the same presenter and helper calls as today.

Today the activity implements `e_2<Bitmap>` and overrides two methods both called `a`. One takes an `r` exception, a model, an `h<Bitmap>` target and a first-resource flag. The other takes the bitmap, a model, the target, an `a_2` data source and the flag. The failure path sets `isFavorite` on the `ArmoryItemViewModel` presenter. The success path returns `onThumbLoadFailed()`. It gets its request manager from `u.a(this)`, overrides `a(RecyclerView.b0, int)` for the scroll callback, and returns `R.layout.layout_carousel` from `getLayoutId`.

The adapter now stores a `RequestListener<Bitmap>` and takes an `ImageRequestManager`. `GlideRequestBuilder` now extends Glide's `RequestBuilder`. So this activity has to speak the same types. I'll implement `RequestListener<Bitmap>` and turn the two `a` overloads into `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. Each method body stays exactly as it is. The RecyclerView callback parameter becomes `RecyclerView.ViewHolder`.

For the manager I'll pass `Glide.with(this)` cast to `ImageRequestManager`. I could look for a helper on `ImageRequestManager` itself, but the constructor only needs an instance, and the cast keeps the call site close to Glide's documented entry point. The cast only holds if the app's Glide setup actually returns that subclass from `with`, which still needs a look. Otherwise it throws `ClassCastException` when the screen opens.

The layout changes to `R.layout.activity_arm_detail`. That resource has to exist and generate `BaseCarouselBinding`, with a `carousel` view, for `binding.carousel` to keep working; I need to confirm that. `DiscreteScrollView.b_2`, `binding.carousel.a(this)` and `isFavorite.a(true)` keep their current names, so nothing else in this class moves. A test should open the screen with a few thumbnail names and check that it inflates and that the adapter is created. It should then feed a failing URL and check that `isFavorite` flips to true, and feed a successful load to check that `onResourceReady` returns whatever `onThumbLoadFailed()` returns.